The login-page tests need to start from a first-launch state: nobody logged in and no saved login. Today only the account-events helper knows how to reset that state. A second test class must do the same reset, and the logic should live in one shared place.

Right now `AccountEvents.clearSession()` does the whole reset itself. It calls `saveLoginInfo(null)` on the `UserInfoManager` that `RoomManager` returns. Then it writes `ConfigMgr` entries that turn off `login_auto_login_select` and empty `login_uid`, `login_sid` and `login_type`. The new `LoginFragmentTest` needs exactly this in its setup. It already uses the public `cn.zenrevik.test.Accounts` helper, and `AccountEvents` is package-private, so the test cannot reach it. Copying the five calls would let the two resets drift apart the next time a login key is added.

So I am moving the body into a public static method on `Accounts`. `AccountEvents.clearSession()` stays, so its existing callers do not change, but it will only delegate to that method. Its `ConfigMgr` import is then unused and goes away, and `Accounts` gains the import. The behaviour must stay identical: the same keys, the same values, and the same `false` final argument. The existing AccountEvents tests should keep passing unchanged, and the login tests depend on `isLogin()` being false after setup.